The generated Wire message classes, ContactUpdateResponse among them, refer to the field datatype and label enums through `Message$Datatype` and `Message$Label`. They import those names from `com.squareup.wire` and use them in every `@ProtoField` annotation. Java source does not treat these `$` names as nested types of `Message`, so the classes should name them in normal Java source form and compile against the Wire runtime.

Right now ContactUpdateResponse imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. Its `@ProtoField` annotations on request_id, version, added_buddies, buddy_requests, buddy_recommendation and existing_buddies use `Message$Datatype.BYTES`, `Message$Datatype.INT32`, `Message$Label.REQUIRED` and `Message$Label.REPEATED`. Datatype and Label are nested in `Message`, so `Message$Datatype` only names them in binary form. In Java source that spelling does not resolve to the nested types. I will drop the two `$` imports and write `Message.Datatype` and `Message.Label` through the `Message` import the file already has. I prefer that to importing `com.squareup.wire.Message.Datatype` directly, because qualified names are unambiguous and keep all the generated classes consistent.

The tags, types and labels stay exactly as they are. REQUIRED stays on request_id and version, and the four buddy lists stay REPEATED with no explicit type. The same rewrite is needed in the sibling messages: RemoveBuddy, RemoveCircle, CirclesResponse, CommentContentResponse, RemoveCircleMember, AddCircleMember and ContactUpdateRequest. Other files using the `$` form still need a look. Builder references like `RemoveBuddy$Builder` are a separate question that I am leaving alone here. As a check, the classes should compile, and a round-trip encode and decode of ContactUpdateResponse should keep every field.